The full-screen player presenter has fallen out of step with the editor model holder and the player's listener container, which now expose a different Java-facing API. It needs to build again while still obtaining the model for its box id and attaching and detaching its player listeners.

Right now the constructor gets the marker model through EditorModelHolder.Companion.obtain(ctx, boxId), then reads the editor from getMarvel(). bindPlayerListeners and unbindPlayerListeners call addListener and removeListener on editor.getListeners() for the progress, seek and complete listeners. The holder and the listener container have probably moved to Kotlin declarations whose Java view is different. So I point the box-id lookup at EditorModelHolder.factory.obtainForType and switch the container calls to register and unregister. I'm keeping the presenter in Java rather than rewriting it, since only these call sites break. Other Kotlin callers still use addListener on their listeners, so I need to check which container type this editor returns before trusting the new names.

The important case is symmetry. unbind has to remove exactly the same three instances that bind added, or the player keeps calling into a dead presenter. Nothing else in the presenter should change: the seek and complete listeners are still built in the constructor and playhead is still stored there. A test should check that after bind and then unbind, no listener is still registered. It should also check that the box-id lookup returns the model for that box and not a default one.